Activity request codes are hard-coded as bare numbers in several adapters, such as 7789 for opening the change-address screen and 6969 for opening the item-set screen. They should come from one shared place, so the launching code and whatever handles the result cannot drift apart.

In AddressCellRecyclerViewAdapter, the click handler builds an Intent for ChangeAddressActivity and puts the selected address id and a "from cart" flag on it. It then calls startActivityForResult on mContext, cast to Activity, with the literal 7789. The receiving onActivityResult probably compares against the same literal somewhere else. If either side changes, the result is silently ignored. The menu grid and promo adapters do the same thing with 6969 for ItemSetActivity.

I'm replacing each literal with a named constant on KeyUtility: KEY_REQUEST_FOR_CHANGE_ADDRESS_ACTIVITY_CODE here and KEY_REQUEST_FOR_ITEMSET_ACTIVITY_CODE in the other two adapters. That needs a KeyUtility import in each. I'm using a shared utility class rather than a private constant per adapter, because the host activity's onActivityResult has to check the same value. Those handlers still need a look so they use the constants too. The constants must keep the values 7789 and 6969 so existing result handling keeps working. A check should confirm that returning from ChangeAddressActivity still updates the cart's address.